The flashcard quiz screen is still built on the support-library fragment base class. Its lifecycle and menu overrides carry short, unclear names such as a, e and f, and its helper calls use n() and o(). Other screens in the app are moving to the platform android.app.Fragment, and the quiz fragment has to follow so every host activity manages one kind of fragment. After the move, the quiz must work as it does today. Its options menu must respect the navigation drawer, deleting cards and playing sounds must still work, and the quiz session must still stop when state is saved and start again on resume.

Today FCQuizFragment extends g from android.support.v4.app. It hooks the lifecycle through overrides whose names say nothing. The signatures show what each one is: a(Menu) hides the export and import groups before the menu is shown, and a(Menu, MenuInflater) inflates the quiz menu. a(MenuItem) handles the sound and delete items, and a(LayoutInflater, ViewGroup, Bundle) builds the view. e(Bundle) stops the card session and saves state, and f() restarts the session. The body reaches the host through n(), the resources through o(), and enables its menu with e(true). So the same short name covers very different callbacks, told apart only by their parameter types.

Other fragments are moving to android.app.Fragment as well, among them the translation, catalog and spelling-game play screens. Platform and support fragments cannot share one fragment manager, so the quiz fragment has to move at the same time. Otherwise the activity that hosts it ends up juggling two managers. Changing only the superclass would not be enough. The platform class has no a, e or f to override, so every @Override would fail to compile. Worse, if an annotation were ever dropped, a method would stop being called without any warning.

I will therefore rename each override to its real callback: onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onCreateView, onSaveInstanceState and onResume. The helpers become getActivity(), getResources() and setHasOptionsMenu(true). I considered keeping the old names as thin forwarders, but that would leave two names for each entry point and hide which one the framework actually calls. The handler runnable that simulates a tap on the sound item has to call onOptionsItemSelected(soundMenuItem) directly, because its current a(soundMenuItem) would no longer resolve.

Edge cases stay as they are, and I need to keep them that way. soundMenuItem and deleteMenuItem remain null when the drawer is open and the quiz menu is not inflated, and the null checks still guard them. The menu is inflated only when the host is not a MainNavDrawerActivity, when that activity has no drawer, or when its drawer is closed. When deletion empties the quiz cards, the state still becomes COMPLETE. The fragment then calls onAllCardsDeleted on an FCMainActivity host and finishes any other host. That delete callback and the casts to ActionBarActivity in onClick and the external-sound path rely on getActivity() being attached, just as they relied on n() before. The activity is probably never null at those points, but it deserves a look.

Beyond this file, every activity that adds FCQuizFragment has to use the platform getFragmentManager() and android.app.FragmentTransaction. ActionBarActivity, MainNavDrawerActivity and FCMainActivity need checking for any leftover support-manager calls that touch this fragment. Any code that finds the fragment by tag and casts it needs checking too. The other changed fragments go through the same renaming, with onCreate, onActivityCreated and getView() among the callbacks and helpers, so the whole set has to build together.

A test should pin down the observable behaviour. With the drawer closed, the quiz menu appears with the sound and delete items, and the export and import groups are hidden. With the drawer open, the quiz menu is not inflated. Tapping sound plays the current word. Deleting the last card marks the quiz COMPLETE and either notifies FCMainActivity or finishes the activity. Saving instance state stops the session, and a later onResume starts a new one with the cards from the card box. A rotation should bring back the saved card box and show the same card.